After a successful login on the base login screen, the progress dialog is never dismissed. The activity finishes with the dialog still attached. Only failed replies hide it today. The static currentActivity reference is set on every resume and is never cleared, so it can keep pointing at a destroyed login screen. Every server reply, success or failure, should dismiss the dialog. The static reference should be released when the activity it points to is destroyed. That way no stale screen or window is kept around after login completes.

In loginWithProfile, the ResponseCallback calls hideProgress() only inside the branch where the response code is not ResponseCode.ok. The failure sub-cases each dismiss it first: subCode 1 opens getNextActivityClass() and finishes, subCode 2 shows a fixed message and finishes, and any other subCode shows the server message and stays. The success path writes the returned values such as car_serial_no and push_yn into prefs, shows the "로그인되었습니다." toast, and calls finish() without touching the dialog. The LoadingDialog is therefore still showing when the activity goes away, which probably leaks its window. Separately, currentActivity is assigned on every onResume and nothing in this class resets it, so it can outlive the instance.

The fix is to call hideProgress() on the success path just before the toast and finish(). I prefer that to moving a single hideProgress() to the top of the callback, because it leaves the failure branches as they are. In onDestroy I clear currentActivity, but only when it is this instance. Another login subclass may already have resumed and taken over the field, and an unconditional null would wrongly drop that newer reference. Both Javadoc comments and the inline comment in the callback need updating to match. The field comment currently says nothing clears it, and the callback comment should say every reply dismisses the dialog.

Callers that read currentActivity need a look to confirm they handle null. Tests should check that a successful reply leaves no dialog showing once the activity finishes. They should also check that destroying the current instance nulls the field, and that destroying an older instance after a newer one resumed leaves the field untouched.